The push receiver decides whether to show a push by calling `com.e.a.a_2.a().b()`, an unclear single-letter chain. That check means "is the app in the background", but nobody reading the code can tell. Make the check say what it means while keeping the dispatch behaviour the same.

Today, in `PushBroadcastReceiver`, the push data is handed to `PushDispatcher` and "NOTIFICATION RECEIVED" is logged only if `com.e.a.a_2.a().b()` returns true. If it is false and no listener is registered, the push is dropped. That much the comment says. The check reads the way it does even though its target is also reachable through plain names, not only through these unclear ones. The dependency is the foreground-tracking library's `Foreground` singleton, reached through `get()`, and `b()` is probably its `isBackground()` query. I plan to import `com.sjl.foreground.Foreground` and call `Foreground.get().isBackground()`. This is the same pattern as the companion cleanup that moves `LocalNotifier` onto `AppMsg`'s named API.

The branch must still be taken in exactly the same cases. If `b()` is really a different query, dispatch inverts, so I need to confirm the mapping against the library. `Foreground` also probably has to be set up in the `Application` class before `get()` returns a live instance, and that setup still needs a look. A test should check that a push arriving in the background reaches the dispatcher and one arriving in the foreground does not.